On the drawing screen, a placed piece of furniture such as the bed does not turn cleanly about its own insert point: after a quarter turn it should face the new direction and stay where it was inserted, without drifting. This matters because users place the bed against a wall and then turn it. The test should also cover E6.

The drawing-screen test already places the bed and checks that it stands against the inner face of the top wall. It never turns the bed, so a furniture rotation that moves the piece off its insert point, or leaves its matrix with the wrong angle, would go unnoticed. The fix for rotating about a point probably lives in FurnModel.rotate and its matrix handling, and I still need to look there to confirm how the translation column is built. The test should rotate about the item's own insertPoint so that the pivot is the natural one a user expects.

Right after the wall check, I plan to take the first item in editor.furns and call rotate(insertPoint, PI/2). The test should then pin two things. First, Geometry.getRotationAngle on the matrix must give PI/2 to within 1e-9. Second, the translation entry at matrix.values[1][3] must still equal insertPoint.y to within 1e-6. I also want to update the class comment so it lists E6 and mentions that the bed is placed and turned.